DiscountActivity overrides its base-activity hooks through names that carry no meaning: e0, i and o, with a parameter of type a. Readers cannot tell which hook is component setup, which is data init and which supplies the layout. These hooks should use descriptive names, consistent with the other activities.

DiscountActivity extends BaseActivity<Any> and overrides three hooks. e0 takes the app component and stores it in this.appComponent. i takes the saved Bundle and does the setup, including the DiscountHelper.onDiscountShown call. o returns the layout id 2131558485. The component type comes in through an import of i.a.a.b.a.a, so nothing in the file says what it is.

The hooks are being renamed across activities. BKAboutUsActivity and BKNotificationSettingsActivity2 now use setupActivityComponent(AppComponent), initData and initView. So I rename these three overrides to match and import AppComponent from cn.fenvorio.arch.di.component in place of the bare a. The bodies and the layout id stay as they are.

The odd call i.a.c.b.c.h(this) is still unclear to me. I leave it alone here and only note that it still needs a look. The check is simple: the class must compile against the renamed base hooks. The activity should still inflate the same layout and call onDiscountShown once each time initData runs.